The abstract hook that subclasses of PublicTopActivity use to supply their layout is named setLayoutResId. It does not set anything. It returns a resource ID. The hook should be renamed to read as a getter, so the name is not misleading in every subclass and in the comments that describe it.

PublicTopActivity.onCreate calls setContentView with the value from its abstract setLayoutResId before it calls super.onCreate and initWidget. The class comment tells subclasses that the layout from setLayoutResId must contain the back image, right image and right text views. A "set" prefix on a method that only returns an int reads like a mutator, and it sits right next to setContentView, which does mutate. I am renaming it to getLayoutResId and keeping the signature, the call order and the protected abstract visibility. I am not turning it into a constructor argument or a field. Either would change how every subclass supplies its layout, and the goal is only a clearer name.

Every override has to change along with it, because each carries @Override. Any subclass left behind would fail to compile, and the compiler will find those. That covers the intermediate abstract bases that redeclare the method, such as JqXsTopActivuty and WxXsTopActivuty, and LsXsTopActivity, which calls it. It also covers the concrete activities. Comments that mention the old name need a text search, since the compiler will not catch them. No behavior changes, so a clean build is the main check.